In ViewportMeasure, scrollToPosition is declared to take a SnapIndex.Companion as its last parameter, even though it is a suspend-style entry point. That value is forwarded to runOnDispatcher as if it were the caller's continuation. The signature should take the coroutine continuation so that resumption and COROUTINE_SUSPENDED propagation are typed correctly and match the LayoutMeasure contract.

Today scrollToPosition takes the position i plus a SnapIndex.Companion. It passes that companion straight to runOnDispatcher on Dispatcher.Default as the final argument, together with a SessionResetLambda carrying i. The method then compares the result against COROUTINE_SUSPENDED and replaces any other result with Unit. The final slot of a suspend function at this level is the continuation, and treating it as a SnapIndex.Companion is wrong. It only works if nothing ever inspects the type. Any real caller resuming through it would hand in a Continuation, so the declared type misleads. It probably does not line up with how LayoutMeasure is meant to be implemented either.

The fix is to type the parameter as kotlin.coroutines.Continuation and forward it unchanged. The reset lambda, dispatcher choice and Unit/suspended handling stay as they are. I won't wrap or adapt the companion into a continuation, because that would invent a second resumption path. The LayoutMeasure declaration and any call sites passing SnapIndex.Companion still need a look so they agree. Several lambda classes are also moving onto kotlin's Lambda/Function types alongside this. A test should check that a suspending dispatch returns COROUTINE_SUSPENDED and that an immediate completion yields Unit.